The contacts database leaves cursors open. The checks for whether a number exists and whether any contacts are stored, and the contacts query when the table is empty, return without closing their cursors, so the resources leak on repeated use. The duplicate-number check also looks up the wrong prefixed form. It searches for "+91" put in front of digits that already carry the country code, such as "+91919876", so a guardian number saved with a leading "+" is not seen as already present. Cursors should be closed, and a number should match whether it was stored with or without a leading "+".

Right now the existence checks in DataBase run rawQuery and return true or false straight from the getCount test, and the cursor is never closed. The contacts getter does the same when the table is empty: it returns null, as its comment says callers expect, but the empty cursor stays open. I close the cursor on both branches, and I keep the null check because the existing code already guards for a null cursor. The getter still returns null for an empty table, so callers need no change. I close the cursor only on the empty branch and leave the non-empty one alone, because that cursor goes back to the caller.

The number lookup removes a leading '+' into sub2 and then queries "+91"+sub2. For "+919876" that gives "+91919876", which never matches a stored "+919876". In insert_Contacts the number is checked with and without the '+', so I use "+"+sub2 in the same way and leave c1 and c2 as they are. A test should save a guardian as "+919876543210", then check that an edit to that number is refused and the other row stays unchanged. It should also check that entering "+9876543210" after "98765 43210" reports the duplicate.